The reward click listener still ends its removal handler by assigning the unit value of an opaque type, i.i_2, via its field a. The app's callbacks now use Kotlin's standard Unit, and this listener should match them so nothing keeps depending on the opaque i.i_2 type.

Right now the click handler calls RewardStore.INSTANCE.removeReward with the reward's id. It then calls AwardsFragment.refresh on the owner's fragment, and finally stores i.i_2.a in a local named unit that is never read. Its only effect is a dependency on the unclear i.i_2 type. The other callback classes in the project are moving to kotlin.Unit and Function0/Function1, the named ones with Lambda as the base class. If this file keeps the old reference, the opaque type stays in use.

I could delete the dead local outright. The smallest consistent step, though, is to import kotlin.Unit and assign Unit.INSTANCE, the same way the sibling callbacks now return it. The order matters and must not change: removeReward first, then refresh, so the list no longer shows the reward. A test should check that clicking removes the reward by its id before the fragment refreshes. I should also search for any remaining i.i_2 references elsewhere.